Several fragments and the main home activity get their localized content-description and label strings through an unclear helper, `h_2.f`, imported from `androidx.core.app`. Those strings should come straight from the context's own string resources, so this dependency can go away and the code is easier to read.

In this fragment, when the event state is 2, the sign-in icon gets its content description from `h_2.f(R.string.sign_in, requireActivity())`. It is unclear what `h_2` is beyond living under `androidx.core.app`. The call appears to take a string resource id and a context and return the resolved string. `requireActivity().getString(R.string.sign_in)` does that directly, which removes the one use here and lets the import go.

I want to be careful that `getString` returns the same text `h_2.f` did. If the helper does extra work, such as caching or a special locale, the spoken description could change, so that still needs a look. The same swap has to happen in the home, shop, every-sign and mine fragments and in `MainHomeActivity`, using `requireContext()` where those already do. Each of their `h_2` imports goes too, so the helper is left unused. A test should check that after a state-2 event the sign icon's content description equals the `sign_in` resource text.